The user-center activities reach their views through the base activity's binding under an old accessor name. That accessor is being replaced, so these screens no longer compile. The profile edit center, profile edit and user center screens should set up their views through the new accessor, with unchanged behaviour.

In ProfileEditCenterActivity the setup code adds ProfileEditCenterFragment into fl_content. It then configures titleLayout: the left click calls profileEditFragment.checkBack() and the title text is set. Finally it hides loadView. The last two go through mViewBinding, and that name is going away from BaseActivity in favour of binding. This is a rename only. I want each call site to say binding and keep its behaviour, and I am not adding a local alias or compatibility getter that would keep the old name alive.

The same swap is needed in ProfileEditActivity and UserCenterActivity, for fitStatusBar and the three click listeners. In ProfileEditActivity I also give the empty companion object braces. ProfileEditCenterBinding needs titleLayout, flContent and loadView plus an inflate method, so the generic base can build it. The base class itself still needs a look. A test is mostly the build. A smoke check should show the title, the back handling through checkBack and the hidden loader on the edit center screen.